The analytics page-route helpers and several shared components are called through a sprawl of near-duplicate names. PageRoute alone is read via getPageName, getPageKey, getCode, getPath, value, format, pageNameWithId and others, and the notification bus, tab-strip listener, BI cache and community tab fragments carry inconsistent names. The community screen must compile and behave the same against the consolidated names that the rest of the app now uses: route code, page path, and appending an id sub-path. Mixed naming leads to wrong page strings in tracking and makes callers hard to review.

Today CommunityFragment implements PagerSlidingTabStrip.TabSlideListener and overrides setGradientVisible. It registers and unregisters with notificationCenter, and it builds its pages from ComRecommendFragment, KouBeiFragment and CommunityOtherFragment. When a page is selected, it posts a runnable that calls bindEmptyLayoutListeners on whichever of those three the fragment is. It then tracks the page through EventTracker.setPageMark and trackPage, passing PageRoute.COMMUNITY.getPageName() and this.pageName. After a successful tab load it reads BiManager's getKeys and getPageNames and maps each tab mark to COMMUNITY's page name.

The shared pieces are being consolidated around one vocabulary. The event bus field becomes appEvents, and the tab strip listener becomes TabScrollListener with onTabsFitChanged. The community fragments become CommunityRecommendFragment, KoubeiFragment and FindingFragment. PageRoute exposes getRouteCode, getPagePath and appendSubPath. BiManager exposes getPendingEvents and getPageNameMap. Other fragments such as CityStoreFragment, GoodsListFragment and ProductDetailFragment move their scattered getPageNameWithId, getPageKey, format and value calls onto the same three route methods. This file has to follow, or it stops compiling once those names go away.

I'm updating the call sites instead of keeping deprecated aliases on PageRoute and the other types. The whole point is that there is only one spelling per concept. Aliases would let the old, ambiguous names creep back. Where the old call asked for the community "page name" as a value stored against tab marks, the matching concept is the page path, so pageNames.put uses getPagePath(). In the page-view call, the slot that identifies the route takes getRouteCode(). That matches how CityStoreFragment now passes getRouteCode() and getPagePath() to trackPageView.

A few spots need more than a spelling swap, and I want to check them rather than assume. The selected-page hook on the three fragments is now invoked as onRefresh. I need to confirm that this is the hook on the renamed fragments that corresponds to the old empty-layout binding, and that it doesn't do something heavier on every swipe. The page mark call becomes EventTracker.removeEventData, and I should confirm its semantics match what setPageMark did for the tab's mark. The referrer argument moves from this.pageName to referrerPage. Other fragments still pass pageName, so I need to check which field BaseFragment actually populates with the referrer here. Otherwise community page views would go out with an empty or wrong ref.

Existing behaviour that this file depends on must survive untouched. A tab only gets the dedicated fragment when both name and mark match the fallback pair at index 0 or 1; everything else falls through, now to FindingFragment, and the comment is updated to say so. Tracking still only happens when tabVos is non-empty and position is below its size, so pages built from fallback tabs stay untracked. The gradient handling inside onTabsFitChanged is unchanged. So is the "NOTIFY_COMMUNITY_TAB" observer path, which posts "NOTIFY_MAIN_TAB" with 2 and concatenates null data into "null". onStop still null-checks the bus before unregistering.

For tests, I want a page-selection test with real tabVos. It should assert that trackPageView receives COMMUNITY's route code, the tab's mark and the expected referrer, and that position at or beyond tabVos.size() tracks nothing. A tab-loading test should assert that every mark lands in the pending-events list and maps to COMMUNITY's page path in the page-name map. A factory test should pin the name-and-mark rule: a matching mark with a different name yields FindingFragment. Finally, the observer test should keep checking that the main-tab post uses appEvents.